The test helper Home.sameImage adds nothing. It only forwards to Bitmap.sameAs, yet the forecast, observation and station widget tests call it on every artwork check. This is an extra layer that readers have to look up to trust. The widget tests should compare their expected and rendered bitmaps directly, and the pointless helper should be gone.

Home.sameImage(expected, actual) does nothing except return expected.sameAs(actual). Every artwork comparison in the widget tests goes through it: ForecastWidgetTest compares each provider's artwork against both the real forecast rendering and the empty-forecast one, and checks that missing or seven-day-stale data gives the unavailable image. Calling sameAs on the expected bitmap directly says the same thing with one less indirection. I also considered keeping the helper and giving it a clearer name, but a one-line wrapper that adds no tolerance or diagnostics isn't worth keeping.

Behaviour has to stay identical. The receiver is still the expected bitmap (shown(...), the bounded or screenBounded drawings, or expected), and Home.picture is still the argument, so null handling is unchanged. Once sameImage is deleted from Home, every caller must be converted, including StationJobTest and ObservationWidgetTest, or the test build breaks. No new test is needed. The existing assertions, both the assertTrue and the assertFalse ones, must keep passing unchanged.